The manual KYC selfie screen still fetches its strings through `localize` and `localizeFormatted`. The neighbouring manual KYC screens are moving to the shared `BaseViewModel` localization API, `getLocalValue` and `getFormattedLocalizedValue`. If the selfie screen is left behind, it drifts from the rest of the flow and blocks retiring the older helper names. This screen covers the header, caption, date line, photo description, warning, continue button and the select-document row. It should read its texts through the same calls as the other screens, and every piece of visible text and behaviour should stay exactly the same.

Right now `KycManualSelfieFragment` binds its texts through `viewModel.localize(...)` for the header, the caption value, the photo description, the warning and the continue button. It also uses it for the left-row title in `bindSelectRow`. The date line goes through `viewModel.localizeFormatted("TXT_MANUEL_KYC_SELFIE_DATE", listOf(...))`, fed with `DateUtils.formatDateDotsOfDate(Date())`, and then `.toSpanned()`. The pending screen and the document-type screen are being switched to `getLocalValue`, and the doc comment on `ManualDocumentTypeViewModel` now names `getLocalValue`. So this fragment is one of the stragglers, and I want the whole flow on one naming.

The fix is a straight rename at each call site. Every `localize` becomes `getLocalValue`, and `localizeFormatted` becomes `getFormattedLocalizedValue`. Keys, argument lists and the `.toSpanned()` step stay as they are. I am not adding a fragment-local wrapper or an alias that keeps the old names alive, because that would defeat the point of converging. I still need to check that `KycSelfieViewModel` inherits `getLocalValue` and `getFormattedLocalizedValue` from `BaseViewModel` with compatible signatures. The formatted one must take a key plus a list of strings and return something that `.toSpanned()` accepts. I also need to grep for any remaining callers of the old names before they can go away.

Behaviour should be identical. The date still comes from the device clock when the view binds, not from the capture time, and the existing comment documents that. The `caption` variable is still passed through as a key, so whatever key it holds today resolves the same way. A test should check that each bound view shows the value the shared lookup returns for its key. It should also check that the title shows today's date formatted and substituted into `TXT_MANUEL_KYC_SELFIE_DATE`, and that the select row title matches `LBL_MANUEL_KYC_SELECT_DOCUMENT`.